The comment creation presenter no longer compiles against the updated action types. The profile, close and failed-mention actions are now singletons reached through an `INSTANCE` member, not bare object references. Those three actions must keep opening the profile, closing the screen and handling the failed mention.

In its `when` over `uiEvent`, the presenter compares by equality against `CommentAction.OnProfileClicked`, `CommentAction.OnCloseAction` and `CommentAction.OnAddMentionFailed`. Those names are no longer usable as values. The shared singleton is probably exposed as `INSTANCE`. The fragment now dispatches `CommentAction.OnCloseAction.INSTANCE`, `CommentAction.OnAddMentionFailed.INSTANCE` and `CommentAction.OnProfileClicked.INSTANCE`, so the presenter has to compare against those same instances.

I could switch these branches to `is` checks, which would not depend on identity. But these three branches already use `==`, so pointing at `INSTANCE` is the smallest consistent fix. The risk is that code somewhere builds a new instance instead of using `INSTANCE`. Equality would then miss it unless `equals` is overridden, and other senders of these actions still need a look. A test should dispatch each `INSTANCE` and check that `openCurrentUser`, `closeCommentCreation` and `handleAddMentionFailed` run.